Parsed photo albums can end up in the shared entry cache without ever being validated. Today only a freshly interned album is given an owner and checked, after it is already cached. So an album that checkData rejects is still left in the cache, and later lookups can return it. Every parsed album should be owned and checked first, and only a valid one should reach the cache.

Right now processPhotoAlbum calls getOrCache(r) first. Only when the cache hands back r itself does it call setOwner and checkData. If checkData throws JSONException, the invalid album is already interned and other lookups get it back. I want to set the owner and run checkData before getOrCache, so a throw stops the album from ever being interned. If an earlier instance exists, that cached one is still returned unchanged. Banner and Article get the same reordering in processBanner and processArticle.

Moving setOwner earlier means it now runs on unchecked data. At present it iterates mContents and assumes both the list and every element are non-null. A missing "photos" list or a null element would throw NullPointerException before checkData can report a proper error. So setOwner must skip a null list and null photos and leave those cases for checkData. Its doc comment needs updating to match. Tests should cover three things: an album that checkData rejects is not retrievable from the cache afterwards; an album with a null list or null entries fails with checkData's error rather than an NPE; a valid duplicate still returns the earlier cached instance.